On the Garrino registration screen, the register button becomes enabled when the name or identity number field holds only spaces. Whitespace-only entries should not count as filled, so that users cannot submit a registration with a blank name or identity number.

Today afterTextChanged enables mRegisterBtn when four fields all have a non-zero raw text length: mGarrinoNameEdit, mIdentifyNumberEdit, mAdviserCategoryEdit and mAreaInput. The street address is optional. The existing comment says the lengths are untrimmed, so a name of only spaces counts as filled. The comment now being written says name and identity number are trimmed when sent, which is probably true but still needs a check in the submit code. If so, whitespace alone produces an empty value that the button check lets through.

I will trim only the name and identity number. Those are typed free text. Category and area are probably filled by pickers, so their checks stay as they are. I will update the comment to match. A test should type spaces into the name or the identity number and confirm the button stays disabled. It should also confirm that the button enables once real text is present with padding around it.